The camera-and-gallery image test in ChatTest repeats the same four steps twice: click the chat's photo button, get the picker dialog's view, wait for a photo thumbnail to load, then click that thumbnail. Once the picks succeed, and once after the base URL points at a closed port so the send fails. The two copies differ only in their local variable names. When the picker UI changes, both copies must be kept in step. I want one shared step for this, so each scenario reads as a single intent. The test's behaviour and assertions must stay the same.

In f10_f11_cameraPhotoAndAGalleryPickGoOutAsImages the gallery pick appears twice. Each time the test asserts that performClick on the photoButton field returns true. It then finds the photoPickerFragment and takes its dialog window's decor view. It waits with TestBackend.await until SignInTest.find locates a SquaredImageView, then clicks that view's parent. The second copy only renames `picker` to `again`. No state differs between the two, apart from AppConfig.BASE_URL, which is set before the second pick and which the picker steps don't read directly.

I'll move this into a private static helper in the test class that takes the ChatFragment and throws Exception. It throws because await and the reflective field/find helpers probably throw checked exceptions, and the test already declares throws Exception. I considered a local lambda, but the lambda given to await captures the picker view, and a helper method with a short doc comment is clearer. The helper has to look up the picker's decor view fresh on every call, never cache it. The second call may get a new dialog instance after the first pick dismissed it. The inner lambda captures a local that is effectively final, so it still compiles. The assertTrue on performClick stays inside the helper, so a missing or unclickable button still fails at the same point.

The rest of the test stays as it is. That covers the wait until bob has received two messages, the "image" type check, the closed-port setup, and the wait for status 2 on the last ImageMessage renderer. No other file needs to change. The test keeps pinning down the same things: a gallery pick sends an image message, and a pick made while the backend can't be reached leaves a third image in chatItems whose status becomes 2.